On the drinks package screen, the Purchase button sits at the top, above the guests being chosen. A user meets the pay action before picking who it is for. Purchase should come after the guest choice and stay visible on screen, so the flow reads top to bottom.

The DrinksPackageTest flow already checks that the total reads "Total € 288.00, service charge included" and "€ 84.00". It also checks that the chosen guest Luca Rossi's picture carries a bar and that Marco, who is not chosen, does not. Then it clicks "Purchase". Nothing pins down where Purchase sits, so its place at the top of the layout goes untested. The fix is to move the button below the guest list in the screen's layout. That layout lives in other code, which still needs a look to see how the button is placed today.

The test should assert two things. First, using GuestAccess.above, the "Luca\nRossi" entry appears above "Purchase". Second, Purchase still has a visible rect: getGlobalVisibleRect on the found view returns true. That second check matters because once the button moves under a long list it could be pushed off screen, and the click afterward would then be meaningless. I place both checks right before the existing click, so the terms dialog check that follows stays the same.